Packet's crash report offer after a restart never appears for ordinary in-game crashes. For example, the debug crash ("Manually triggered debug crash") is not recorded in pending_crash.json even though the game writes its own crash report and exits with a non-zero code. Only exceptions that escape to the JVM's default handler get recorded, and Minecraft catches crashes in its main loop before they get that far. Any crash the game itself saves and reports should be recorded so the next start offers to send or dismiss a report.

Right now `CrashHandler.init()` loads any pending crash. On its first call it also installs a default uncaught-exception handler, using an `installed` flag as a guard, and chains to the previous handler. The private `record(Thread, Throwable)` unwraps `InvocationTargetException` layers, logs the crash, builds a `PendingCrash` with summary, time, system info and stack trace, and writes it as JSON. That only fires when an exception actually escapes a thread. Minecraft catches crashes in its loop, builds a `CrashReport`, writes its own report under crash-reports and exits through `emergencySaveAndCrash`. So the exception never reaches our handler, and nothing is recorded for the crashes users actually hit.

My plan is to hook the point where the game already handles the crash instead of watching for exceptions that escape. A mixin on `Minecraft.emergencySaveAndCrash` at HEAD hands `report.getException()` to `CrashHandler.record`. The record method becomes public and synchronized, takes only the Throwable, and reads the thread name from `Thread.currentThread()`. That is the crashing thread here, probably the Render thread, which the test summary expects. I could keep the default handler as an extra path, but it would fire for stray worker-thread exceptions the game survives. It could also double-record, so I drop it, along with the `installed` flag and the `InvocationTargetException` unwrapping. The game's report already carries the real cause.

Because `record` now runs inside the game's own crash path, it must not throw. A failure there could disrupt the game's emergency save and its report. The file write therefore swallows `IOException`, and the system-info collection already catches `Throwable`. One thing to confirm is that `init()` has run before any crash can reach the mixin, otherwise `crashFile` would be null. I also need to register the mixin in the mixins config and update the class doc comment to say "game crash" rather than "uncaught crash".

The test should pin down several things. After `crash`, the exit code is non-zero, without asserting it is exactly 1, since the game's own exit path now decides it. The pending file exists. The game's own report in crash-reports still contains "java.lang.RuntimeException: Manually triggered debug crash", which shows we don't interfere with it. On the next start the "Packet Crash Detected" ConfirmScreen appears. Dismissing it leads to the TitleScreen and deletes the pending file. After a second crash, Send Report still works and the summary names the Render thread.